The Dagger factory LoginStateProvider still asks for a SdkSessionManager to build a PerformanceTraceObserver. The session-related consumers across the app are moving to depend on the SDK's RestClient instead, so this factory is out of step. The mismatch breaks the build or leaves the dependency graph inconsistent. The factory should request and pass along a RestClient wherever it currently uses SdkSessionManager. This matches the observer's new dependency and the other factories being updated alongside it. Nothing else about how the observer is built should change.

Right now LoginStateProvider holds four providers: a session provider typed as Provider of SdkSessionManager, plus providers for EnvironmentStatusRepository, PerformanceTraceReporter and AppConfigHolder. Its constructor, its static create method and its static newInstance all carry SdkSessionManager as the first type. newInstance hands the four values straight to the PerformanceTraceObserver constructor in that order. Sibling factories are switching the same first dependency to RestClient, among them CommentProvider, UserProvider, PairProvider, ConfigFactory and AuthStateProvider. So PerformanceTraceObserver probably now takes a RestClient too, and this factory has to follow.

The smallest consistent fix is to swap the type at every place it appears: the import, the field, the constructor and create parameters, and the newInstance parameter. I'll keep the field name sessionProvider and the parameter name sdkSessionManager as they are, to keep this a pure type change in line with the other factories, even though the names now read a little oddly. Adding a second provider or an adapter from RestClient to the old type isn't worth it, since the rest of the graph is moving the same way. The comment on newInstance says parameter order has to match the observer's constructor. Because RestClient differs in type from the other three parameters, a wrong order would still fail to compile.

Other things still need a look: PerformanceTraceObserver's constructor, the component or module that binds RestClient, and the get method of this factory, which should just forward sessionProvider.get(). A test should build the observer through create and newInstance with a RestClient and check that the graph compiles and injects it.